The non-followers list reads its tunable limits (batch size, free and pro unfollow counts, store mode, buyable products) through a helper whose name is unclear: `f_2.B` for numbers and `f_2.E` for strings. Nobody reading this screen can tell that these are remote configuration values, or what type each one returns. I want these reads to go through a clearly named, typed remote-config accessor, the same one the rest of the app uses. The menus, limits and purchase redirect must behave exactly as they do today.

Today this fragment calls `c.c.b.b.m2.f_2.B` with keys such as "max_user_at_once_in_user_list", "max_reaction_count_at_once_for_free_use", "max_reaction_count_at_once_for_pro_use" and "storemode", and uses the results as ints. It calls `f_2.E("buyable_skus")` and treats the result as a string for `TextUtils.isEmpty`. From the keys and call sites, `B` is probably an integer lookup and `E` a string lookup on the remote configuration. Neither name says so, and each call site has to spell out the full package path.

I'm adding a small `config.RemoteConfig` class with static, typed getters backed by `FirebaseRemoteConfig.getInstance()`. `getInt` narrows `getLong` to an int, and `getValue` returns the string value. The defaults come from `R.xml.config`. The same helper is read by `RelationshipsActivity`, `PurchaseActivity` and `ProfileFragment`, so they all switch to this class at once. That leaves one clear entry point instead of the unclear helper. I considered keeping `f_2` and only adding an import alias or a comment, but that keeps the unclear names at every call site. A named class with type-specific methods documents the return type where each value is read.

In this fragment the swap is one-to-one. `B` becomes `getInt` and `E` becomes `getValue`, the keys stay the same, and the surrounding logic does not move. The batch limit still depends on `isProActive()`. The pro menu entry is still added only when `proCount > freeCount`. It is still offered greyed out to free users only when "storemode" equals 1 and "buyable_skus" is non-empty. Tapping it without pro still opens `PurchaseActivity` instead of selecting users.

On edge cases, `getInt` casts a long, so a configured value beyond int range would wrap. These keys are small counts, so that should not matter, but I want the defaults checked. An unset "buyable_skus" presumably comes back as an empty string from Firebase rather than null, which `TextUtils.isEmpty` handles either way. I should confirm that `getInt` returns the same values `f_2.B` returned for the existing defaults, and in particular that "storemode" still compares equal to 1 when it should. Any remaining references to `f_2` elsewhere in the project still need a search so the old helper isn't left half-used.

A test should stub the config values and pin down the following. The load limit is the pro or the free-user batch key depending on pro status. The free menu entry uses the free count. The pro entry appears only when the pro count is strictly greater, is enabled for pro users, and is greyed for free users only under store mode 1 with non-empty SKUs. Selecting each entry passes the matching count to `selectUnfollowers`, or starts the purchase screen for non-pro users.